When a session ends, whether by logout or by a 401 that expires it, the wallet balance and the call state of the signed-in user are not cleared. The next person to log in on the device could see the previous user's balance. Logout should wipe the wallet and call state along with the rest of the session. Teardown should run with the user cleared last.

Today `sessions` lists the per-session `PageMaintenance` objects: UserMgr, CopsMgr, FriendCacheManager, LivingUserManager, LiveManager, NimManager, GroupManager and NotificationProvider. `logout` walks this list in order, calling `logout()` and then `syncPages()` on each. WalletManager and CallManager are not in the list, so they never get the hook, and the wallet survives a logout. I'm adding both after GroupManager and before NotificationProvider. This assumes they already implement `PageMaintenance` with a `logout()` that clears their state, which I still need to check.

The order matters too. Logout currently runs front to back, so UserMgr drops the user first, and any later hook that needs the current user to tidy up finds it null. Startup wants UserMgr first, so I keep the list as it is and iterate `sessions.asReversed()` at logout. That way the user goes last, and I note this in the comment. I prefer this to keeping a second hand-written list, which could drift out of step. SessionTest should set a wallet, fire a 401 through ErrorMapper, and assert that WalletManager.wallet is null along with the user and the cached user.